The BLE connection class decides whether a GATT characteristic is writable in four places: the normal write lookup and the OTA lookup, each both on the cached main service and during the service scan. Each place spells out the same long three-flag expression inline, which makes the lookups hard to read and lets one copy drift from the others if the accepted write flags ever change. I want the set of write flags defined once in the class and used by all four checks. Which characteristics are selected must stay exactly the same.

Today the write lookup and the OTA lookup each try gattServiceMain first and then scan the services. In all four loops the test is properties and (PROPERTY_SIGNED_WRITE or PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE) > 0. The comment above the first loop already states the rule in words: a characteristic qualifies when any of its property flags is a write flag. Only after that test does the code look for writeUUID[0] or otaClientCharConfig[0] in the characteristic's uuid string and store the match in mDevWriteCharacteristic.

Nothing is broken. The problem is that one rule is written four times. If someone later adds or drops a flag in one loop but not the others, the OTA path and the normal path would quietly pick characteristics differently, and that would be hard to notice. I plan a private val writeProperties next to mDevReadCharacteristic and mDevWriteCharacteristic, with a short comment saying that a characteristic with any of these flags can be written. Each loop then tests properties and writeProperties > 0. I could pull out a helper such as isWritable(characteristic). But a named mask is the smallest step, and it keeps every condition the same shape as before, so a reader can see nothing else moved. A companion constant would also work. An instance val is enough here because the value is just three platform constants OR-ed together.

The edge case I have to get right is precedence. In Kotlin a named infix function like and binds tighter than the comparison >. So both the old and the new form read as (properties and mask) > 0, not properties and (mask > 0). The inline version already relied on this, and swapping the parenthesised group for a single name does not change the grouping. The flags are small positive bit values, so a non-zero intersection is always greater than zero and the > 0 test matches "any bit set". A characteristic with only WRITE_NO_RESPONSE, or only SIGNED_WRITE, still qualifies. A read-only or notify-only one still does not.

Nothing else in this class has to change. The uuid matching, the return values, the gattServiceMain assignment and the `!!` on gattServiceMain?.characteristics all stay as they are. Other places in the project that check write flags might benefit from the same name, but I would need to look before touching them, and they are outside this cleanup.

A test should pin down that selection is unchanged. It should use mock characteristics whose properties are each single write flag, a combination that includes a write flag with read or notify, and one with no write flag at all. It should run both the normal lookup and the OTA lookup against them, once through the cached main service and once through the scan. The test should assert that mDevWriteCharacteristic ends up as the same characteristic as before, and that a uuid match on a non-writable characteristic is still skipped.